In the time-plan creation screen, the local state holders that are passed to the step UI have names that don't match the parameters they fill. Error-text states are called intervalMin, overtime and friendName. The frequency toggle is called verifyOk. The three frequency option labels are called successTitle, successContentC1 and successContentC2. A reader can't tell what each one holds without tracing the call. I want these states renamed to say what they represent, matching the parameter names they are bound to. Behaviour must stay exactly the same. This makes the screen easier to maintain and keeps it in line with the card-plan screens.

This composable creates a set of remembered MutableState holders and hands them to the step UI by named arguments. Five of them are nullable strings used for inline validation errors: the interval min, max and fixed errors, the temporary-unlock error and the overtime error. One more holds the friend error. One boolean starts as true and enables the frequency setting. Three strings are read once from planInfo under "CTP_B_7", "CTP_B_8" and "CTP_B_9" and serve as frequency option labels. The current names describe something else. intervalMin sounds like the interval value, not its error. friendName sounds like a selected name, and verifyOk and successTitle suggest a verification result or a success dialog. Only the named arguments at the call site reveal their real roles: intervalMinError, frequencyEnable, frequencyOption1 and so on.

The simplest fix is to rename each local so it matches the parameter it feeds. The call site then reads as intervalMinError = intervalMinError and frequencyOption1 = frequencyOption1. I prefer this to adding comments beside the old names, because comments drift and the mismatch would stay in every later reference. The card-plan step screen is getting the same treatment. There showProbability becomes frequencyEnable and showProbLabel, showProbValue and showProbFreq become frequencyOption1 to 3. Using identical names across both screens makes them easier to compare. The validation helper is also switching its request parameter from it to request, so the vocabulary stays consistent.

This is a pure rename. The initial values, the planInfo keys, the remember calls and the comment about the texts being read once all stay as they are. I need to find every other use of the old local names in this file, such as submit handlers that set or clear the error states or toggle the frequency flag, and rename those too. Any reference I miss either fails to compile or, worse, binds to a similarly named symbol. I especially need to check that no other variable called friendName or overtime exists nearby that a stale reference could quietly resolve to.

No behaviour should change, so the main check is that the project compiles. A useful test would be a UI test of the create flow. Submitting with empty interval fields should still show the error under the right field. Toggling frequency should still show the option labels taken from planInfo.